The dialog helpers across the app, including the mobile-data prompt in the login screen, take their dialog style as a raw integer resource ID. That literal breaks silently whenever resource IDs are regenerated. The dialogs should refer to the common dialog style by name, so they keep their intended look.

Right now showMobileDataDialog passes the literal 2131886873 as the style argument to DialogHelper.showDialog. The same literal is passed to showDialog and showMessageDialog in many other activities, the farm, music player, web view and work-list screens among them. Its intent is unclear from the call sites. The build assigns resource IDs, and they can shift as resources are added or removed. A hard-coded number can then end up pointing at some other style, or at nothing. The compiler would not catch that. What I want is a named style reference that the build resolves.

I'll reference R.style.CommonDialogStyle. I still need to check that it exists in the styles resources and carries the attributes the dialogs currently rely on. If it doesn't, I'll define it. I'll replace the literal at every call site, not just in this file, so no screen keeps the fragile number. Layout, gravity, title and cancelable arguments stay as they are. A quick check should confirm that each dialog still opens with the same appearance.